The childSerializers array in RetailCategoriesFlowGroupsV2Experiment is declared as KSerializer2[], but its non-null slot holds a lazily built value from kotlin.a.a. The declared type should match what the array really stores, so the array type-checks and readers aren't misled.

Today the static initializer fills childSerializers with null at index 0 (isEnabled) and, at index 1 (places), the result of kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new DefaultsFactory(28)). That call produces a lazy holder, not a serializer, so typing the array as KSerializer2[] is a mismatch. Casting the element to KSerializer2 would hide the problem, and resolving the lazy eagerly would defeat PUBLICATION laziness, so I keep the elements as they are. I change the field declaration and the array creation to kotlin.Lazy[] and import kotlin.Lazy.

The same mismatch appears in the other serializable models, so they get the same treatment. Code that reads childSerializers probably expects KSerializer2 entries and needs a look: it should call getValue() on non-null entries and skip null slots. A test should check that index 1 resolves to the places serializer, that index 0 stays null, and that the value is built only on first access.